When I open my "following" list and it loads, the section header reading "People you follow" disappears, and only the user rows remain. The header should stay visible alongside the loaded people, as it does before they arrive. This matters because the header tells the user which list they are looking at, and losing it once data arrives makes the screen confusing. A regression test should guard this.

The following list in FollowListActivity probably shows a header row with the peopleYouFollow string, but once the followed users come back, the adapter's contents seem to be swapped for just the user cells, so the header is dropped. Only this test file changes, so this work pins down the expected behaviour: after the list loads, the header is still among the adapter's items. I set up two accounts with social.createAccount, have me follow fran, sign in, and launch the activity with callingIntent for ListType.FOLLOWING. Because the screen may hold more than one RecyclerView with id followList, for example one per tab, I walk the decor view to collect them all. I then wait until one of them holds exactly "Fran Friend" in its user cells, and treat that as the following list.

Rather than rely on which rows are laid out on screen, I go through every adapter position. For each one I create and bind a view holder by hand and gather the text of every TextView inside it. That way the header is found even if it is off screen or not yet attached. The assertion checks that the collected texts include activity.getString(R.string.peopleYouFollow), and its failure message lists what was shown. The unchecked cast is needed to call bindViewHolder on the adapter's wildcard type.